The News tab on the main screen has no content yet. Selecting it only changes the title to "新闻" and highlights the tab. The title bar's right icon stays hidden and does nothing. Users need the News section to show two swipeable pages, "新闻动态" (news trends) and "其他通知" (other notices), with a tab strip above them. The News content should be visible only while the News tab is selected. The right-hand icon in the title bar should open the message list. Without this, the app's first and default screen is empty.

Right now MainActivity wires up five bottom tabs from TAB_IDS. On click it calls showSection(index), which sets the title from TITLES and colours the selected tab #d32f2f and the others grey. Nothing else in the content area changes. The left icon is set INVISIBLE. The right icon is also looked up as an ImageView and made INVISIBLE, so there is no way to reach messages from the main screen. The News section needs real content and the main screen needs an entry point to messages.

For the News content I'll put a section container, a SlidingTabLayout and a ViewPager into the layout under new ids. Then I populate the pager from MainActivity with NewsTrendsFragment and OtherFragment through NewTabAdapter, titled "新闻动态" and "其他通知". SlidingTabLayout.setViewPager reads titles and count from the adapter, so the adapter must be set before it is called. The other four sections will likely get the same pager-plus-tabs treatment later. So I'll write one helper, initTabs(tabId, pagerId, titles, pages...), rather than inline code for News. It builds the fragment list, sets the adapter, raises the offscreen page limit to the page count so neither page gets torn down and re-fetched, and attaches the tab strip.

For switching sections I'll add a SECTION_IDS array parallel to TAB_IDS. Only News has a real container for now, so the other entries are 0. showSection toggles each non-zero container VISIBLE or GONE according to the selected index, and skips zeros so findViewById isn't called with an invalid id. I could hard-code a single visibility call for News instead. But the array keeps the existing index-driven style, and later sections just fill in their id. One edge case: selecting a section with no container hides News and shows nothing, which matches today's blank state for those tabs.

The right icon gets the activity as its click listener, and onClick starts MsgListActivity when the id is R.id.iv_right. The existing loop over TAB_IDS still runs afterwards, and it won't match that id, so no early return is needed. I can drop the ImageView import and cast because only setOnClickListener is used. The layout still has to be updated with the section and its pager and tab ids. MsgListActivity must be declared in the manifest, and the fragments and adapter have to exist. BaseFragment calls onVisibleToUser after initView for the initially visible page, which the news fragments can probably rely on to load their lists.

A Robolectric test should build MainActivity after signing in. It should wait for the first row of rlv_news, check its title text and that it is black, and check the item count. Then it clicks the row and asserts that NewsDetailsActivity is started for result with the NEWS_ID extra. It should also check that after the detail returns and the activity resumes, that row turns grey while the second stays black. I also want coverage of the title-bar icon starting MsgListActivity, and of the News section's visibility following the selected bottom tab.